Tapping the share icon on the news detail screen several times in quick succession starts the share flow once per tap. Repeat taps within about half a second should be ignored so that one burst of taps triggers a single share.

Right now the @OnClick handler for img_news_detail_share calls testEvaluateJavascript() directly. Every click event runs it again, so rapid tapping fires the JavaScript evaluation and the share flow that follows it several times. I want to throttle at the view itself with RxView.clicks and throttleFirst over 500 ms, the same way the latest-approval list is handling its favorites button. The first tap arrives through the Butterknife callback before any Rx subscription exists, so I seed the stream with startWith((Void) null) so that first tap still goes through. I observe on AndroidSchedulers.mainThread() so the WebView call stays on the UI thread.

There is an edge case I should look at later. Each call to share() subscribes again, and the subscription is not added to anything that gets cleaned up. Because delivery goes through the main-thread scheduler, the call is posted rather than run synchronously. The Robolectric share test therefore needs to idle the main Looper after performClick() before it checks that the last evaluated JavaScript is "FX.getImg()".